The menu screens print noisy debug lines to the console every time a button fires, such as "win::::::::::EVENT::::::FIRE_PRESSED". They also compare event types against a bare 4. This clutters the logs and hides what the check means. The wanted outcome is quiet console output, with the fire-event test and the UI helper calls written so their intent is clear.

The win screen's onEvent checks that the back button panel exists and is enabled. It then tests `ev.getType() == 4` and prints a long debug line with the source id before calling `UiLoader.show((Panel) this.menu)`. The same pattern, a magic 4 plus a println, also appears in PopupMenu, ApuSelectionView, MainMenuScreen and UpgradeMenu. I'll replace the literal with the named `GameEvent.FIRED` constant and delete the println calls. Behaviour is unchanged as long as FIRED still equals 4, and that is worth confirming. A test should check that a fire event on id 3 still takes the same branch and that nothing is written to stdout.

While I'm in these handlers I'll also drop the redundant casts. `this.menu` is passed to `UiLoader.layout` and `UiLoader.show` as `(Panel)`, but MainMenuScreen already calls `UiLoader.show(this.menu)` without a cast. That suggests the helpers accept the menu's declared type, though I still need to check that the overloads resolve to the same method once the cast is gone. The same goes for `(UiComponent)` on `getX` and `(ImageHolder)null` on `popup.open`. I'll make these edits across all the menu screens in one pass so they stay consistent.